Panels, scroll bars and radio panels are built with bare orientation numbers such as 78247 and 74287. Nobody can tell which number means which direction, and a typo fails silently. Layout code should state its orientation by name, and every layout must stay exactly as it is today.

Right now every call site passes a raw integer to the SerialPanel, ScrollBar or RadioPanel constructor: 78247 for one orientation and 74287 for the other. In this window the outer horSerial, the inner serial that holds the HtmlView, the ScrollBar bound to hv.getYValue(), and buttonSerial all depend on those literals. A reader has to remember the mapping. Nothing stops someone from typing a near-miss number that the class may silently treat as some default. The variable name horSerial hints that 78247 is the horizontal code, which is how I read the mapping.

I'll use named constants instead: SerialPanel.HORIZ for 78247, and SerialPanel.VERT or ScrollBar.VERT for 74287. That gives one source of truth without touching the constructor signatures or adding an enum that would ripple through every caller. The key edge case is value identity. Each constant must equal the literal it replaces, ScrollBar.VERT included, or layouts flip direction. The same swap is needed in every other file that uses these literals, including the RadioPanel calls. A test should assert the constant values match the old literals.